The recycle bin screen reads the current typography and color scheme from the composition locals, then casts them to opaque types, I.W0_2 and I.n_2. That hides what the code is doing. A reader cannot tell that the title style and label style come from the Material 3 type scale, or that the text and bar colors come from the Material 3 color scheme. The casts should name the real Material 3 types, Typography and ColorScheme, in this screen and consistently across the other screens that read the same locals. Rendering must stay exactly as it is.

In RecycleBinContent, the header and the select-all/clear label look up two composition locals, I.X0_2.a and I.p_2.a, through composer.k, and the bottom action bar looks up I.p_2.a. The results are cast to I.W0_2 and I.n_2. The code then reads fields from them. From the typography it takes i for the title and k for the clickable label. From the colors it takes o for text and c for the bar background. The casts are the only place these types appear, so the meaning of the values stays buried behind names that are unclear.

Other screens use the same pattern. DialogContentLambda already passes its values into D_2.e next to androidx.compose.material3.Shapes, alongside values cast to I.n_2 and W0_2. That makes it very likely these locals hold the Material 3 Typography and ColorScheme. I plan to cast to those types directly and import them from androidx.compose.material3. I do not want to add aliases or wrappers. The runtime objects are the same, so only the compile-time type name changes, and the field accesses (.i, .k, .o, .c) keep working against those types. I will leave the local accessors I.X0_2.a and I.p_2.a and the call into I.U0_2.b alone. Renaming those is a separate step and would spread much further.

The main risk is a wrong mapping. If I.n_2 were not really the ColorScheme class, the cast would throw ClassCastException the first time composition ran. Before committing I need to check that I.W0_2 and I.n_2 are in fact those classes, and that no other file still needs the old names. The same substitution has to be applied in DialogContentLambda, FileListContent and ContentScreen. In those files the W0_2 import can be dropped once nothing uses it. Any leftover references to the old names have to be found and updated too. This file imports nothing for those types, so here I only add the two new imports.

There is no change in behavior, so tests should pin down that nothing shifts. A compose UI test should render the recycle bin screen with both an empty list and a full selection. It should assert that the title, the select-all or clear label, and the action bar appear with the theme's styles and colors and without a cast failure. Existing screenshot tests, if there are any, should produce identical output.